The setters in RPSummaryByWeek write fields by hard-coded positional numbers (0 through 4). The field indices should come from the class's field definition instead. That way the setters stay correct if field order changes, and a reader can see which field each call targets.

Today setProjectId, setResourceId, setRoleId, setWeekStart and setQuantity call setObjectId, setDate and setUnit with bare integers 0, 1, 2, 3 and 4. Nothing ties those numbers to the field layout. If the definition class reorders or inserts a field, these setters quietly write into the wrong slot. The same pattern runs through the sibling summary classes, RelateItem, Report and ReportGroup, so I'm fixing them together. I'll use the named ID constants on RPSummaryByWeekDef, such as ID_ProjectId and ID_WeekStart, rather than a local set of constants here, so there is a single source of truth.

I still need to confirm that RPSummaryByWeekDef declares each of those ID_ constants and that their values equal the old literals. If they do, behaviour is unchanged. A test should set each field through its setter and read it back by the Def constant. That pins the mapping and would catch any mismatch between a setter and its definition.